The file-name comparator in FileUtils is declared as Comparator<File>, but its anonymous class implements the raw interface with a compare(Object, Object) that casts blindly. Callers get no type checking, and a non-File element fails with a ClassCastException at runtime. Make it properly typed.

Today nameComparator is assigned an anonymous raw Comparator. Its compare(Object a, Object b) casts both arguments to File and forwards them to compareFiles. That method puts directories before files and otherwise compares lower-cased names in Locale.US. The raw type compiles with an unchecked warning against the Comparator<File> field. It also moves any type error from compile time to a cast at runtime, which is what the comment on compare admits. The fix is to parameterize the anonymous class as Comparator<File> and declare compare(File, File), which then calls compareFiles directly with no casts. I could instead keep the raw class and suppress the warning, but that keeps the runtime cast and hides the problem.

The ordering rules do not change. compareFiles keeps its directory-first check and its Locale.US comparison, so sort results should be identical. Code that sorts File lists with this comparator should be unaffected. Code that passes raw or Object-typed collections will probably need a look. The same raw-to-generic cleanup applies to the LruCache subclass in ChatListAdapter, whose sizeOf becomes typed, and to the redundant TagHandler cast in EmojiTextView. A test should check that a directory sorts before a file, and that names differing only in case compare equal, including under a Turkish default locale.